The REST client and BI entry points are still called through numbered names, `RestClientUtil.init4` and `BiCore.start4`. Every caller, in the app and in the tests, should use the plain `init` and `start` names instead. The numbered names are unclear, and keeping two spellings for one entry point invites confusion.

Today `CheckPrivacyAgreement` starts BI through `BiCore.getInstance().start4(brandInfos)` after filling in the brand, device and channel ids. In its basic-service branch, taken when the visit state is 1, it initialises the REST client with `RestClientUtil.init4` before returning `Status.BASIC`. The same `init4` call appears in `PrivacyAgreementViewModel`, `BaseServiceInterface`, `AppApplication` and many test `setUp` methods. The suffix is unclear and tells a reader nothing. The plan is to give the entry points their plain names and switch every caller over in one pass, which seems better than keeping aliases that leave both spellings alive.

The arguments and call order stay exactly as they are, so behaviour should not change. That includes the `isInitialized` guard in `BaseServiceInterface`. I still need to look at the `RestClientUtil` and `BiCore` definitions, and search for any caller I might miss, including the comment in `FenceNoticeTest` that still mentions `init4`. The existing tests that initialise the client in `setUp` should keep passing once they use `init`.